The product controller clutters two lookups with casts of each query row to `Linha`, and imports `Linha` only for those casts. The same pattern appears elsewhere: the sales order controller casts view product rows the same way, and the payables and receivables controllers cast a freshly built `ViewEntidade` to its own type. These casts add noise, hide what the expressions do and probably produce compiler or IDE warnings. I want these expressions to read plainly, with the casts and the unused import gone. Saving a product, a sales order item or a payable or receivable must behave exactly as it does now.

When the product form sends LOCALESTOQUE or TABELASERVICO, the controller runs a one-row `getConsulta` on "CODIGO". It takes the first entry of `getRegistros()`, casts it to `Linha`, reads `getCols()[0]`, turns that into an int with `Funcoes.strToInt` and passes it to `buscar`. The cast to `Linha` is the only reason `model.business.consulta.Linha` is imported in this file. I am dropping the cast and calling `getCols()` directly on `get(0)`. That only compiles if `getRegistros()` returns a list typed to a row type that has `getCols()`. I need to confirm that type before relying on it, because if the list is raw the change will not build.

I prefer this to keeping the casts and suppressing the warnings. A cast that restates a type the compiler already knows tells the reader nothing, and it would go stale if the row type changed. Pulling each lookup into a helper method is tempting, since both product lookups and the two sales order lookups share one shape. But that would move logic around, and this task is only meant to remove noise.

The runtime behaviour stays the same. The blank check `!"".equals(...)` still picks between `buscar` and null. A code with no match still makes `get(0)` throw, as the existing comment warns, and I am not touching that. The string concatenation before `strToInt` also stays. The same cleanup belongs in the other controllers. In the sales order controller, both `setIdProduto` calls cast view product rows to `Linha`, and that import can go too. In the payables and receivables controllers, the `(ViewEntidade)` cast on `new ViewEntidade(...)` does nothing.

A test should pin down that a valid stock location code and a valid service table code still give the same `LocalEstoque` and `TabelaServico` objects as before, and that a blank field still gives null. On the sales order side, a known barcode should still give the same product id. The main check is that the project compiles cleanly with the import removed.